Nothing in the admissions tests checks what happens after a parent applies for a course. The suite only covers the application form's tabs and labels. If submitting an application stopped reaching the server, or the parent's admissions list stopped showing new entries or their course, no test would catch it. I want a test that submits an application for course c1 in group g1 and then confirms the parent's admissions screen lists it, with the student's name and the course shown in brackets.

The existing admissions tests build the application form activities and check labels and tab switching, such as "Father name *" on the family-info page. None of them follows an application from submission to the list a parent sees in AdmissionActivity. That means the request made by LeafManager.addApplicationCourse and the way the list adapter shows the course are both untested.

I will not drive the multi-page form, which would tie the test to every required field. Instead I call LeafManager.addApplicationCourse directly with a Data that has only the name set, and pass a null listener. I need to check that the manager accepts a null listener without failing. The test then waits until the fake server's "groups/g1/application" array holds 3 entries, which tells me the seeded data already has two. The fake server probably has to record posted applications and link c1 to "Grade 1". That part of the test server still needs a look and may need changing alongside this test.

Next I open AdmissionActivity as a parent. The extras are group_id "g1", role "parent", and isAdmin and canPost as the strings "false". I wait for the recycler to hold children and report 3 items, then lay it out at 720 by 2400 so position 2 gets bound. The test should pin down two things: txt_name reads "Ravi Das", and txt_courseName reads "(Grade 1)", brackets included. One edge case is ordering. The test assumes the new application comes last, so if the server or adapter ever sorts differently, this check will flag it.